The navigation event classes refer to library types through short, unclear names: directions are typed as `o`, and null and equality checks go through `h.e` and `h.a`. Nobody reading `NavigationEvent` can tell what these mean. They should use the real AndroidX navigation directions type and the Kotlin intrinsics helpers, so the code is readable and matches the view model that posts these events. Behaviour must not change.

Right now `To` and `FromRootToChild` each hold a `directions` field typed as `o`. Their constructors reject null through `h.e(directions, "directions")`, and `equals` compares directions with `h.a`. `equals` checks the class first, so a `To` never equals a `FromRootToChild` that holds the same directions. None of this logic is wrong. The problem is that the names tell a reader nothing. `NavigationViewModel` builds these events from the directions passed to `navigate` and `navigateFromRoot`. It calls `b()` to get the action id and `i` to post the event. So the types have to change in both places together, or the constructor signatures will stop matching. I am switching the field and parameter type to `NavDirections`, `h.e` to `Intrinsics.checkNotNullParameter`, and `h.a` to `Intrinsics.areEqual`.

I keep the same semantics and do not restructure. I could replace `equals` with `Objects.equals` or drop the explicit null checks. Staying with the Kotlin intrinsics keeps the behaviour exactly as it is, including the parameter name in the null-check message. Other classes use the same `h` helpers, such as `Result`, `UiServiceFilter` and `EnvironmentUrlResolver`, and they should move to `Intrinsics` in the same pass so that no stray `x1.n.c.h` imports are left. A test should pin down three things: a null `directions` argument is rejected, two `To` events with equal directions are equal, and a `To` and a `FromRootToChild` with the same directions are not equal.